The test host that writes the mod's two config files and boots the mod has two code paths. The first call boots and relies on the boot to read the files. Later calls reload each config themselves. I want every call to end with the mod's configs holding exactly the values just written, by one route, whether or not this is the first call. The helper should also be trimmed to what the tests need, so the terrain tests can rely on it.

Today `configure` creates a temp game directory and a config folder the first time. It writes the startup and common TOML files, each with a trailing newline. Then it branches: if the host has already booted, it calls `load()` on every `ModConfig` in `mod().container().configs`; otherwise it calls `Main.boot(gameDir)` and stops. That makes the first call the only one whose config values depend on boot reading the files, while every later call reloads them directly. If boot's reading ever differs from an explicit `load()`, the first test to configure sees different behaviour from the rest.

I'll flatten the branch. Boot happens only when `gameDir` is still null, and the reload loop runs unconditionally afterwards, so the first call also finishes with an explicit load. This is simpler than keeping the if/else and adding a load to the boot arm. Since the directory is freshly created, `createDirectory` is enough in place of `createDirectories`. The temp prefix only needs to be something short. The trailing newline on each one-line TOML file isn't needed. The private constructor and the comment on `server` go as clutter, and I'll tighten the wording of the comment on `configure` while keeping what it says.

The terrain tests are being reworked alongside this and now call `TestHost.server(true)`. Their expectations about which generation mode is active rest on this helper. A test should pin down that two calls in a row with opposite flags each leave the mod reporting the values just written, including on the very first call.